In the logistics tracking list, when an entry's time string does not parse, its date and time fields are left untouched. Because rows are recycled, they can keep showing the date and time of a different tracking entry. Such entries should show empty date and time instead, so no wrong timestamp appears.

In the bind method of CheckTheLogisticsAdapter, I parse bean.getTime() against a full date-time pattern and then write the formatted values into tv_date and tv_time. The catch block for ParseException only prints the stack trace. So on a bad timestamp neither view gets set during that bind. In a RecyclerView the holder is reused, so whatever text the previous bind left in those TextViews stays there. The existing comment even says so: the views "are not updated."

The fix is to clear both TextViews inside the catch block so every bind sets them one way or the other. I'm not adding a fallback like showing the raw string, because the pattern is required and partial output would just mislead. I'll update the comment to match. A null or empty time probably needs a check too, in case it throws something other than ParseException. A test should bind a good entry and then a malformed one to the same holder, and assert both views end up empty.